The primitive type enum's wire codes should be reachable through the project's common value-provider interface, so that one generic helper can turn a byte read off the wire back into its enum constant. Today the code on each side has to know this one enum. The primitive writer depends on the current form of the type's value and must keep compiling and working once the enum exposes its code that way. The bytes it writes for every primitive (the type byte, then any length or payload) must not change, or existing data and peers will no longer read correctly.

In PrimitiveOutputStream, writePrimitive switches on the primitive's type. For every case it writes the type code with aStream.write(type.value()), and for a TEXT whose value is null it writes MttPrimitiveType.NULL.value() instead. After that it writes the 4- or 8-byte value, or a length followed by raw bytes, or the record or list elements in turn. All of this assumes that value() returns a primitive number that passes straight into write(int).

I am making MttPrimitiveType implement ValueProvider so that the byte-keyed enum lookup can build its table from any such enum. That lookup reads each constant's value() as a Byte and indexes it with code & 0xFF. Through the interface, value() probably no longer returns a plain byte, so write(type.value()) would fail to compile. The smallest fix is to cast each call to Byte. Unboxing then widens it to int for write(int). One option is to keep a second byte-returning accessor on the enum beside value(), but then the wire code would be defined twice. Another is to make ValueProvider generic, which would touch every other implementer. I am doing neither.

On edge cases: a negative code is still written correctly, because write(int) keeps only the low 8 bits, and the lookup masks with 0xFF in the same way. If a constant ever returns something other than a Byte, the cast throws ClassCastException. A null value would throw NullPointerException when unboxed. Both would show up at once, in the writer or in the lookup's constructor, and not as corrupt output. Nothing else in the writer changes: writeInt and writeLong, the UTF-8 encoding of text, and the recursion into records and lists stay as they are.

The enum itself changes alongside this, and the reader probably moves to the new lookup in place of whatever mapping from byte to type it uses now. I still need to check that. Tests should pin down the exact bytes written for each primitive type, including a null text written as the NULL code. A round trip through the reader should also return every type, and the lookup should map every constant's code back to that same constant.